The cart test checks rows loosely today. The first row only has to contain the expected text, and after a quantity tap a bare "\n3\n" or "\n1\n" anywhere on screen counts as a pass. The total and checkout-count checks sit on their own. A stray number elsewhere on the screen, or an extra line in the row, can let a real regression through. The checks should match exactly what the user sees.

The test in CartTest logs in, opens WarehouseActivity and checks row 0 with a contains. Any extra text around "华为 Mate 20…2" would slip by. After tapping mIvAdd it waits for "\n3\n" to appear anywhere on the cart screen. That could match some other number, such as the cart badge, so the wait can pass before the row really updates. After the subtract taps, "\n1\n" has the same weakness.

I'll make the row check an exact assertEquals on the full row text, including its trailing newline. I'll anchor the quantity waits to the price line, "¥ 3999.00\n3\n" and "¥ 3999.00\n1\n", so they can only match inside the row. For the total and the checkout label I'll use shows with "11997.0\n去结算(3)\n" in place of reading the two views separately. That pins both values and their order on screen. It probably also waits for the update rather than reading at once, but I should check that shows polls. The exact row assert depends on screenText ending each text with "\n", and the combined total depends on mTvAllMoney coming right before mTvSettlemen in traversal order. Both need confirming.